The dilemma screen's state collector is out of step with the rest of the presentation layer. It still relies on the old Kotlin package names, the old DilemmaState model, the fragment's raw menuState field, the unclear O() accessor and an unused delegate array. Each emitted item should still set the title, pass its text on as the subtitle, and refresh the options menu, using the current types and fragment API.

Right now DilemmaStateCollector casts each emitted value to DilemmaState and reads its public text field. It pushes that text into fragment.menuState and then calls invalidateOptionsMenu through the unclear O() accessor. It also reads DilemmaFragment.bindingDelegates into a local that is never used. The sibling collectors are moving the same way: ResultViewCollector and MenuVisibilityCollector switch to kotlin.Unit and kotlin.coroutines.Continuation, MenuVisibilityCollector switches to requireActivity(), and ResultViewCollector drops its delegatedProperties lookup. This collector has to match them, or it stops compiling against the new fragment.

I will cast the value to ArgumentFlowItem and read its text through getText(). The subtitle now goes through getMotionListener().updateSubtitle, and the menu is refreshed through requireActivity(). The order has to stay the same: the subtitle is set before the invalidate call, because the rebuilt menu reads the new text. A test should emit one item and check three things: the title text, that the subtitle is updated before the invalidate call, and that Unit.INSTANCE is returned. I still need to check that getMotionListener() and updateSubtitle exist on the fragment with these signatures.